TextHelpers has a factory named newBuilderWith that creates a StringBuilder seeded with a string. The "With" suffix adds nothing, and the name reads awkwardly beside the other builder helpers. Rename it to something shorter and plainer, and update every caller, including the toString methods of the media event classes, so the code reads consistently.

Right now TextHelpers.newBuilderWith(String) returns new StringBuilder().append(str). Its callers are mostly toString implementations. In MediaEvent these are MediaChanged, MediaIndex, MediaQueueManage and MediaQueueUpdated, and PlayerAction, PlaybackState and QueueData follow the same pattern. ChordSheetSheet also uses it to start the embedded-viewer URL. I'm renaming the method to newBuilder and keeping its behaviour exactly the same. The body is untouched, so every toString keeps producing the same text, for example "MediaIndex(index=" followed by the int and ")" through appendIntAndString.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same helper, and all callers are inside the project anyway. While I'm in TextHelpers, I'll also give putUserParams clearer parameter names, idKey and valueKey. That is cosmetic too. Before finishing, I need to search the whole project for any remaining newBuilderWith references, since more files are probably affected. The code won't compile otherwise, so the build is the main check. A toString test on one or two of these event classes would confirm the output strings are unchanged.